LockDamageCoverDialog takes its OnChangeListener as a required constructor argument. That leaves no no-argument constructor, so the system cannot rebuild the dialog from saved state, for example after a configuration change or process death. Make the dialog recreatable by the system. A dialog restored this way may have no listener, and its back key and buttons should still dismiss it without crashing.

Today the class has a single constructor that takes a non-null OnChangeListener. A DialogFragment is rebuilt by reflection through a no-argument constructor, and there isn't one. The class comment already admits that a recreated dialog can't get its listener back, but recreation can't happen at all. The quickest fix is to make the parameter nullable and default it to null. Kotlin then generates a no-argument constructor, because every constructor parameter has a default, and existing callers that pass a listener compile unchanged. Wiring the listener through arguments, the host activity or parent fragment, or a fragment result API would be a larger redesign. I'm not doing that here. I'm only making recreation possible and documenting that the listener is lost.

Once the listener is nullable, every call site has to use a safe call. That covers the back-key handler calling onChangeEvent, ivClose and btnClose calling onCloseEvent, and btnChange calling onChangeEvent. Each control still calls dismiss first. With a null listener, a tap should just close the dialog. The class comment needs updating to match. A test should construct the dialog with no listener, tap each control and press back, and check that nothing crashes and the dialog is dismissed. It should also construct it with a listener and check that the right callback fires.